The want-go list screen and many other HTTP helpers embed full server URLs as string literals, so the same host and endpoint paths are repeated across the app. Changing the server or an endpoint means editing dozens of call sites. Endpoint addresses should come from one shared place.

In WantGOListActivity, both the initial load and the load-more path call HttpReturnArrayList.getArrayList with a literal URL ending in hxApi/0602.json. Only the JSON payload differs between the two calls: maxId is 0 in one and set in the other. HttpWantGoDetails.getWantGo hits the same endpoint with its own copy of the literal. Every copy has to stay in sync by hand, and one edit can easily miss a copy. The project already uses Urldata from com.evtanix.hxtd.data as its URL holder, so I'm pointing both calls at Urldata.getWantGoUrl rather than adding a per-class constant. A per-class constant would only move the duplication around.

If this file isn't in that package, it needs an import for Urldata. I also need to check that getWantGoUrl resolves to the same 0602 path, so the request target doesn't change. The request payloads and the list-size checks stay as they are. A test should confirm that both the first-page and paged loads still request the 0602 endpoint.